Three problems on the shop booking and checkout screen. If someone picks a table start time later than the end time, a toast appears, but the invalid time stays on screen while the hours and prices are still based on the old time, so the view and the totals disagree. When the order goes to the payment screen, the amount passed on is the undiscounted table fee plus assistant fee, ignoring the coupon and any balance used. When the order request fails, nothing tells the user. The displayed time, the charged amount and the failure feedback all need to be correct.

In the date picker's onComplete, tableTimeStart is overwritten with the newly picked value and written to tvTableTimeStart before the comparison with the end time. When startTime is after endTime, only showToast runs. The hours and prices keep their old values, but the field and the label now hold the rejected start. My fix is to keep the previous tableTimeStart in a local before overwriting it. On rejection I restore it and set the label back, so what is shown matches what was billed. Equal times still pass, because the check is a strict greater-than, and they give 0 hours and a price of 0. I am leaving that case alone.

For the payment hand-off, the success branch puts "price" as totalPrice+totalPrice1 into the bundle for ShopOrderPayActivity. totalPrice is the raw table fee, but the method that computes realAmount already applies the coupon and, according to its comment, a balance deduction against the table fee. Recomputing the discount at the submit site would duplicate that logic. Instead I store the payable amount in a field, payPrice, inside the same method right after realAmount is settled. It equals realAmount plus totalPrice1, minus the balance when isSelfAmount is set and dkou_amount is positive. The balance is capped with Math.min at realAmount, so it never covers more than the table fee. This matches the comment's example of 60 table fee, 20 balance and 50 assistant fee giving 90. I still need to check that this method runs after every change to coupon, balance toggle, times and assistant, before submit. Otherwise payPrice could be stale or still 0.

The onFail callback of the order request is empty, so a failed submission looks like nothing happened. Showing msg through showToast is the minimal fix.

Tests should check four things. A start after the end leaves the label and totals at the previous start. The payment screen receives the coupon- and balance-adjusted amount, including a balance larger than the table fee and the balance toggle turned off. Equal start and end times still give 0. A failing order request shows its message.